In the OTP verification screen, the soft input mode is set using a bare number, 4, and only a comment says what it means. The call should say what it means by itself, without depending on the comment, while keeping the same behaviour: the keyboard opens for the OTP field.

Right now `onCreate` in `OTPActivity` calls `getWindow().setSoftInputMode(4)`. The comment above it says 4 means SOFT_INPUT_STATE_VISIBLE. That is correct, but a reader has to trust the comment or look the value up. And if someone edits the number, nothing ties the comment to it anymore. The framework already has a named constant for this, `WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE`. Using it makes the call explain itself. Its value is the same 4, so the behaviour does not change at all.

I need to add the import for `android.view.WindowManager` and reduce the comment to the intent, which is opening the keyboard for the OTP field. I will not change the mode or combine it with an adjust flag, because that would change how the keyboard behaves. Nothing else in `onCreate` changes. A quick manual check should confirm that the keyboard still appears when the OTP screen opens.